When a vehicle's installed seats change but its seat list stays the same, the seat lookup keeps returning the old cached entry with results computed for the previous installed set. The cache should start over whenever the installed seats differ, so seat results stay correct.

Right now the lookup reads the cached Entry for the vehicle from entries and reuses it, along with whatever result it already holds, as long as cached.seats equals the freshly built seats list. An Entry is built from both seats and installed, so a change only to installed, such as a seat part being removed or added while positions and offsets stay put, leaves the cache looking valid. Callers then get results computed against the old installed set. The fix is to also require cached.installed to equal installed before reuse. Otherwise a new Entry replaces the old one, exactly as it does for a seat mismatch.

I'm keeping the equality-based check rather than clearing the map from outside, since the comparison already lives here. It does rely on installed having a meaningful equals, which I still need to confirm. A test should fetch an entry, change only the installed seats, and check that a fresh entry comes back. A second lookup with nothing changed should still return the same instance.